When a user sets a new profile background picture, the upload can start before the picture has been saved to the local file, so a stale or incomplete image may be uploaded. The upload should use the freshly saved picture, and a failed save should be reported to the user.

Right now, in the activity result handler, I take the bitmap from the intent's "data" extra and show it in mBackgrondImage. Then I create an UploadProfileTask and execute it, and only after that call bitmap.compress to write the JPEG. The task reads the file in the background, so it can race with the write and send the old or a half-written file. If compress throws FileNotFoundException, I only print the stack trace, yet the upload has already started.

The direct fix is ordering. I start the task inside the try block, right after compress returns, so it runs only once the write has finished. In the catch I skip the upload and show a short Toast saying the background image failed to save. The on-screen image stays as it is. I could have made the task wait on the write, but moving the call is simpler. A test should confirm that the upload starts only after the file is written and that no upload happens when the write fails.